In the teacher app's bottom bar, tapping the school tab opens the address-book page (ContactsFragment) and highlights the address-book tab. The school tab should open its own page, SchoolFragment, with its shortcuts for sending notices, online meetings, attendance and uploading recipes. Teachers currently have no way to reach those shortcuts from the main screen.

Right now MainActivity's click handler sends R.id.tv_tab_school to showTab(2). That is the contacts index, so the test in SessionTest records ContactsFragment for both the address-book tab and the school tab. showTab's doc comment says the valid indexes are 0 to 4, and any other index hides everything. I'll add an index 5. It highlights schoolTab and adds a SchoolFragment into R.id.lay_container the first time, then shows it on later visits. It keeps the fragment in the existing unusedFragment holder instead of declaring a new field. The name is unclear, but the holder appears to be free. I'll probably want to confirm nothing else touches it. The doc comment becomes 0 to 5.

The session test should expect SchoolFragment for the school tab and still ContactsFragment for the address-book tab. It also needs to keep cycling through every tab, so that hiding and showing the new fragment works. The recipes test currently adds its own SchoolFragment by hand. It should instead click the tab, idle the looper, and pull the fragment from the fragment manager.